The explore screen still calls the old names for the adapter's header-view setter and the shopping-guide deep-link builder. Both have been renamed in the shared code, so the screen no longer builds. It needs to use the current names so that the category header, the activity entrance and the guide channel tap keep working exactly as before.

Right now the fragment attaches its header views with `categoryAdapter.setView(categoryHeader)` and `activityAdapter.setView(entranceLayout)`. In the "GUIDE_CHANNEL" branch it builds its intent with `DeepLinkRouter.createGuideIntent(baseContext, null)` and logs "click-dm-ugc-home-guide". The adapter method and the router method are being renamed, probably to say more clearly that each adapter holds one header view and that the intent opens the shopping guide. So these call sites have to follow. The arguments and the call order stay the same. `reset()` still runs after the category header is set, and both adapters are still added to the outer adapter. I'm renaming the call sites rather than keeping deprecated aliases, so that only one set of names exists. The same sweep moves `TopicTagDetailActivity` from `show()` to `showCreatorMenu()` on its menu.

No behaviour should change. I still need to search the project for any other callers of the old names. A test should check three things. The category header and the activity entrance each appear once. Tapping the guide channel still fires its event and opens the guide screen.